Home-screen widgets that are already on show do not follow the app's updates. If I turn on "Detailed widget rows" or set a maximum number of events per day, the agenda widget keeps its old rows. If the device's time zone changes so that today is a different day, the agenda still shows times in the old zone and the date widget still shows the old day. The app's own update should bring any widget on show up to date with the current settings, today's date and the current zone. A user should not have to remove the widget and place it again.

Right now AgendaWidget and WeekWidget read a lot once, before provideContent. That covers LocalDate.now(), the flow from observeEventsByDay for that day, the per-day maximum and the detailed-rows flag. DateWidget calls LocalDate.now() inside the composition. When the app asks for an update, WidgetUpdateManager sends ACTION_APPWIDGET_UPDATE. But a widget whose Glance session is still running does not recompose unless its Glance state changes. So these values stay frozen: today, the zone used for times, the max-per-day and the detailed flag. The event flow keeps the rows current, but it stays anchored to the old day.

My plan is to give each widget an update count in its Glance state. WidgetUpdateManager increments it before sending the broadcast. The widgets read it with currentState and wrap their content in key() on it, so the whole composition runs again and reads today, the zone and the clock afresh. I also want the settings read as flows inside the composition (widgetMaxEventsPerDay, widgetDetailedRows via collectAsState). The event flow is remembered on today, so a new day gets a new query. The initial value comes from a one-shot getEventsByDay. Re-creating the widget's session, or pushing values in through state, would be heavier. A counter keeps the manager free of any widget class names.

Edge cases. The zone switch has to land on a different calendar day for the date check to mean anything. The test should pick whichever of Kiritimati or Pago_Pago gives a different LocalDate.now() than the current one, and restore the default TimeZone in finally. Widgets must be installed as providers, or getInstalledProvidersForPackage won't find them. The other test that built its provider by hand should probably use a shared bindWidget helper.

The test should place an agenda widget and a date widget with two events tomorrow, one of them with a location. It should check that after setWidgetDetailedRows(true), setWidgetMaxEventsPerDay(1) and updateAllWidgets, "Gym" disappears and a row ending " · Main St 4" appears. After the zone change and another updateAllWidgets, that row's text should differ from before, and the date widget should show the new day of the month.